UriLoader cannot be wired into the loader pipeline the way its neighbours can. Its delegate takes a Uri2 model rather than the GlideUrl model the URL-based loaders now delegate to. Its overrides and its factory method also carry unreadable method names and use LoadOptions instead of DecodeOptions. UriLoader should delegate to a GlideUrl-based loader and expose readable, consistent loader methods, so that callers and other loaders can rely on one shared contract.

Today UriLoader holds a public final ModelLoader<Uri2, Data> and takes the same type in its constructor. Its overridden native methods have long unclear names: one builds LoadData from a Uri, a width, a height and LoadOptions, and one answers a boolean for a Uri. The nested factory's create-style method takes an Input. The surrounding contract is moving to readable names. The ModelLoader interface declares buildLoadData with DecodeOptions and handles, and UrlStreamLoader's delegate becomes a ModelLoader<GlideUrl, InputStream>. UriLoader has to follow both, or it will not match the interface it implements. So I import GlideUrl, retype the field and the constructor to ModelLoader<GlideUrl, Data>, and rename the overrides to buildLoadData(Uri, int, int, DecodeOptions) and handles(Uri). The factory method becomes create(ModelRequest).

The ModelLoaderFactory interface still declares its method under the unclear name. I need to check that create actually satisfies what the factory implements, and otherwise match it. Because the methods are native, the native side probably needs its registrations updated for the new names and signatures. A test should build a UriLoader with a GlideUrl-typed delegate and check that handles and buildLoadData link and dispatch correctly.